The shared field in DialogData that holds the date the user is currently choosing is misspelled "Calender". Its siblings, startCalendar and endCalendar, are spelled correctly. Every reader and every caller outside the class, such as the confirm-button listener, has to repeat the misspelling. That makes the code harder to search and easy to get wrong. The field should be spelled "Calendar" everywhere it is declared, used or mentioned in comments. Picker behaviour and the value returned on confirm must not change.

DialogData keeps three Calendar fields side by side: startCalendar, endCalendar, and a third one spelled selectedCalender. The setup routine creates all three with Calendar.getInstance(). After parsing the range, it copies startCalendar's time into the selected one. From then on that selected calendar is the working state of the picker. The year, month, day and hour PickerView listeners write into it, and monthChange and dayChange read its year and month. They also use it for getActualMaximum to build the day list. The block that restores a preset date writes year, month and day into it in a careful order. The confirm listener formats it with timeType when mNow is empty, and sends "Now" otherwise.

The problem is only the name. "Calender" sits next to two correctly spelled siblings. Anyone searching for "Calendar" to find the selection state misses it, and every new use tends to copy the typo. The confirm listener in another file already depends on the misspelled name, and so does a comment there. So the typo has leaked beyond this class.

I'm doing a plain rename of the declaration and every reference. I considered keeping the old name as a forwarding property so any outside code keeps compiling. That would leave two names for one piece of mutable state, which is the kind of confusion I'm trying to remove. Inside the class, some references are bare and some are qualified as DialogData.selectedCalender, in the month, day and hour listeners. I'll rename both forms. I won't tidy the qualification at the same time, to keep the change purely mechanical.

Nothing about ordering or logic should move. The existing comments explain two things that must survive untouched. The day is forced to 1 before the month changes, so a day like 31 doesn't roll into the next month. The year is set before the month list is rebuilt, and the month before the day list, so getActualMaximum sees the chosen month. I'll keep each of those statements exactly where it is and only change the identifier. The field is still nullable and still reached with !!. Tightening that is a separate question.

Beyond this file, the confirm listener needs its code reference and its comment updated together. I still need to search the whole project for any other use of the old spelling: other listeners, Java callers that would see getSelectedCalender, string references, and docs. If this picker is published for others to consume, the rename breaks their source. That deserves a note in the changelog, and it probably needs a look at how the module is distributed.

A test should pin down behaviour, not the name. Opening the dialog with a start and end range should seed the selection at the start date. Choosing a year, month and day and then confirming should return that date formatted with timeType. Moving from a day-31 month to a shorter one should not roll over into the following month. Restoring a preset date should leave the selection equal to that date. Compiling the project with the old spelling removed is itself the main check that no reference was missed.